There is no way to sign out of the app. The only path today is a side effect: following a change_env link to another mode logs the user out. The Profile screen under Settings shows nothing useful. It should show which account is signed in and offer a sign-out button that returns the user to the landing page with the "Sign in" prompt.

The current SignOutJobTest documents the workaround. The app has no sign-out button, so the test signs in as alice and starts a change_env link to QA_MODE. It asserts that this logs her out, then switches back to LOCAL_MODE with the backend URL and waits up to 15 seconds for the Elrorix landing screen. ProfileViewActivity only sets the profile_page layout and a localized title. I'll make that screen show the current user's e-mail under a localized label, plus a logout button labelled with HEADER_LOGOUT. Its click handler calls ElrorixApplication.logout(false) and finishes. I'm relying on SettingsTabFragment to show the landing tab when the screen closes signed out, but that still needs a look. The layout also needs the profile_email_label, profile_email and profile_logout_button ids, and the KEYS entries must exist.

The test should follow the real user path. It opens Settings from the drawer, taps settings_profile_row, and waits for ProfileViewActivity. It asserts the screen shows alice@example.com, then taps the logout button. It waits for Elrorix, checks isLoggedin() is false, and finally checks that "Sign in" is shown. The mode-switch steps go away.